Palette.hashCode is hard to read and check: it goes through helper calls with unclear names (F1.v_2.a, l.d_2.p) rather than plain arithmetic. I want it written with standard calls so a reader can confirm it matches equals, while the hash values stay the same.

The comment says the colours are combined with factor 31, background first and danger added last. The code actually does this through nested l.d_2.p calls that take an accumulator, 31 and a colour, plus F1.v_2.a on background and danger. Going by that comment and the nesting, p(acc, 31, c) appears to fold in one colour's hash and then multiply by 31, and F1.v_2.a appears to hash a single long colour. So the whole chain should work out to ((background·31 + panel)·31 + … + accent2)·31, with danger's hash added at the end without being multiplied. I will write exactly that with Long.hashCode and explicit arithmetic rather than guess a neater formula, because reordering or dropping the final ·31 would change most hashes.

Int overflow wraps the same way in plain arithmetic. The same kind of cleanup is going on elsewhere in the package (Intrinsics.areEqual, SuspendLambda, StringsKt), so this file fits that work. A test should check that equal palettes give equal hashes, and that the hash matches a hand-computed value for one fixed palette, with danger added last.